Digestion doesn't advance on its own during play: the procedure that spends one unit of a player's `digesting` value and gives 2 food once per timer cycle has nothing that runs it on a regular schedule. When it does run, it can also push `digesting` below zero. DeflateProcedure leaves fractional amounts in 0.25 steps, so 0.25 turns into -0.75. That leaves a player with a negative stomach value that later additions have to fill back up.

Digestion should happen steadily for every player on the server, and `digesting` should never end up negative.

DigestionProcedure.execute does all the work. It reads the entity's `DigestionTimer` from persistent data. When the timer is 0, it checks the capability's `digesting`. If that is greater than 0, it sets `digesting` to the value minus 1, marks the capability sync-dirty, and for players adds food. It then resets the timer to 600. As the comment says, the action repeats every 601 calls. The class has no hook of its own that calls execute each tick. The subtraction is unconditional once the value is above zero, so any fraction below 1 goes negative.

For the schedule, I'll make the class an event subscriber with a PlayerTickEvent handler. It calls execute only when the phase is END and the logical side is SERVER. The server owns the capability data, and InflationModVariables already pushes dirty player variables to the client at the end of a player tick. Running only on the server avoids a client copy drifting out of step with the real value. One side effect: this handler only fires for players, so the non-player branch in execute stays reachable only if something else calls it. If some other caller also runs execute every tick, the timer would be ticked twice, so I still need to look for existing callers.

For the floor, I'll wrap the decrement in Math.max(..., 0). I'm not changing the `> 0` guard to `>= 1`, because that would leave fractions stuck forever instead of letting them finish digesting. The comment needs updating to say 0.25 now ends at 0.

Tests should cover these cases:
- 0.25 becomes exactly 0.
- A whole value like 3 becomes 2.
- 0 is left untouched.
- Food rises by 2 only for players.
- Client-side ticks and START-phase ticks do nothing.